The messenger-send path in PortalRunnable no longer matches the fields it reads. The connection's messenger field and GmsLogger's logTag/prefix fields were renamed together with related code, so this file no longer compiles. It needs to read the current names and keep the same send behaviour.

Today the send step takes connection.gmsCoreMessenger as a GmsLogger. If its logTag is non-null, it casts that to Messenger and sends the message. Otherwise, if prefix is non-null, it casts that to CloudMessagingMessengerCompat and sends. If both are null it throws IllegalStateException("Both messengers are null"). Those field names no longer match what the connection and GmsLogger expose. The current names are probably gmsCoreMessenger$ar$class_merging$ar$class_merging on the connection and GmsLogger$ar$logTag / GmsLogger$ar$prefix on GmsLogger, which fits the other renames made alongside this one. I still need to check that against the class definitions.

I'm only renaming the fields here, not restructuring the code. The order (Messenger first, then the compat messenger, then the throw) and the casts stay exactly as they are. Any other reader of these fields should get the same rename. A test should pin down three cases: the Messenger branch is chosen when both are set, the compat branch is used when only prefix is set, and the exception is thrown when both are null.